Names that carry generic arguments with qualified names inside come out wrong. `new java.util.ArrayList<java.lang.String>()` is reported as a call to something like "String>". The C++ specialization `Foo<std::string>::bar` is not placed under `Foo`. A Kotlin variable declared as `List<com.x.Item>` is not typed as `List`. In Go, a capitalized function such as `NewRepo()` is taken for a type. Names should come from the outer type, and Go calls should not be read as types.

Both `Extractor.lastSegment` and the name helper in `TypeHints` split the text on "::", ".", "\\" and so on first, and only then cut at '<'. The separators inside the generic arguments win. "java.util.ArrayList<java.lang.String>" splits into pieces whose last is "String>", and that piece has no '<' left to cut. The C++ scope path has the same problem: it takes the text after the last "::" and then cuts at '<'. For "Foo<std::string>" that gives "string>", not "Foo". I fix all three by swapping the order: cut at the first '<', then take the last segment. That keeps the existing results for plain names like "std::collections::HashMap<K, V>". One cost is that a name with generic arguments before its last segment, such as "std::vector<int>::iterator", now gives "vector" rather than "iterator".

The Go case sits in `TypeHints` for "call"/"call_expression". The CapWords rule ("capitalized callee means a type") is a convention for Python and Scala. Go uses capitals for exported functions, so `r := NewRepo()` makes `r` of type `NewRepo`. I turn the rule off for `Language.GO` rather than trying to guess constructors.

The tests should pin down four things. The Java `new` call is named `ArrayList` at 1:35. The C++ specialization gives `method Foo.bar`. `items.first()` gets receiver type `List`. The Go `Save` call on `r` keeps a null type.